The verification activity no longer builds. Several helpers it relies on (the loading dialog, the verification flow's step starter, the camera permission helper and the system property reader) were reshaped elsewhere, and the activity still reaches them the old way. The activity should compile against the current helpers and behave exactly as before: the scan step, the pause-time app-switch check and the emulator check.

The activity still calls the helpers through accessors that are probably gone now. The "SCAN" branch goes through LoadingDialogUtil.shower to show the progress dialog, then calls VerificationFlow.steps.start. onPause reads security state through CameraFragment.permissionHelper. The emulator check runs inside DeviceInfo.NfcHelper.SystemPropertyReader.instance. OcrInfoFragment already calls LoadingDialogUtil.showProgressDialog and is being moved to VerificationFlow.steps.startVerification, so these helpers now seem to be plain objects or nested objects whose members are called directly. I'll point the activity at the same shapes: call showProgressDialog on LoadingDialogUtil itself, call startVerification, use CameraFragment.PermissionHelper.isSecurityEnabled, and run the property block on SystemPropertyReader directly.

I won't add compatibility shims back into the helpers. Two ways of reaching the same thing would only drift apart. The activity's logic stays as it is. The ScanListener callbacks still log and pass the result to finishEkyc. The pause check still depends on isSecurityEnabled. The emulator expression keeps its ro.kernel.qemu lookup with the "0" default. Other callers of the old accessors still need a look.

The main check is that the module compiles. Beyond that, a test should confirm three things: choosing SCAN shows the dialog and starts verification, pausing with device security on still goes through the same isSecurityEnabled check, and the emulator check returns the same results as before.